The boss-seat controller's public methods have names that don't match what they do. attackBoss sends a seat invite, showBossBox reports offline state, sendBossReward sets the mic sound, refreshBoss takes the user off the seat, and buyBossTicket takes the seat. The interface's doc comments are just as wrong, describing refreshing, buying, guessing sizes and rewards. Anyone reading a call site such as the invite dialog or the bottom bar can't tell what will happen without opening the implementation. I want the controller's API and its docs to describe the real seat, invite and mic actions, with behaviour left exactly as it is.

BossCtrl implements IBossCtrl with thirteen actions. Each one checks the room id (and the uid where there is one), posts to an endpoint and then logs, shows a message or starts or stops the heartbeat. The behaviour is coherent, but the method names and interface comments come from some unrelated "boss battle" vocabulary. The implementation already knows the real meanings. Its warning tags say "inviteUser", "kickDown", "charmClear", "micDown", "upMic", "soundMic", "lockMic", "rejectInvite" and "updatePrice", and its KDoc describes offline-state reporting, mic sound, the seat switch and charm clearing. The mismatch sits only in the identifiers and in the interface's comments. It gives call sites like RoomBossVM.sendBossInvite calling attackBoss, or RoomBottomPresenter.leaveBossSeat calling refreshBoss.

I'll rename each method after the action its KDoc and log tag already describe: leaveBossSeat, takeBossSeat, kickBossUser, inviteUser, agreeInvite, rejectInvite, clearCharm, lockMic, switchMicType, switchBossSeat, setMicSound, updateOfflineState and updatePrice. The interface comments get rewritten to match. That includes the two English cross-reference comments, which currently say queryBossState "looks up by boss type" and sendBossReward "sends the reward". Both claims are false for the seat-switch and mic-sound endpoints.

I could just fix the comments and keep the names, but the names are what readers see at every call site, so that wouldn't fix the actual complaint. Keeping the old names as deprecated forwards to new ones would also work. The interface is probably consumed only inside this project, though, and two names per action would keep the confusion going. A straight rename is simpler, and the compiler catches every caller.

Nothing about behaviour may change. Argument types, parameter order, the room-id and uid guards, the log tag text and the type handling all stay the same. That type handling covers agreeInvite and takeBossSeat treating 0, 1 and 2 in their documented way. The KDoc inside BossCtrl that names other methods has to follow the rename. cancelHeartbeat's comment mentions refreshBoss, and takeBossSeat's comment points at payBossEntry for how the response type is handled. Some new names match existing wrapper names, such as RoomBossVM.inviteUser and lockMic and RoomBottomPresenter.leaveBossSeat. They live on different classes, so nothing clashes, and the wrappers simply read better now.

Every caller has to move. That means the Kotlin view models (RoomBossVM, RoomBaseVM, RoomFuncVM), the dialogs (invite, price and set), RoomBossView, LivePresenter, and the Java RoomBottomPresenter, which calls through getBossCtrl(). LivePresenter passes isMute straight through to the mic-sound call, and RoomBaseVM's audio switch passes 1 and 0 to the seat switch. I'll carry those arguments over unchanged rather than second-guess them here. I still need to check for any other IBossCtrl implementations, fakes or mocks, and any reflection or string-based references, since those wouldn't fail at compile time.

Tests should confirm that the rename changed nothing. Each renamed method should still return early when getRoomId() is not positive, or when uid is not positive for inviteUser, clearCharm and kickBossUser. The type branches in agreeInvite and takeBossSeat should still start or skip the heartbeat as documented. A successful leaveBossSeat should still cancel the heartbeat. If existing tests call the old names, switching them to the new names while keeping the same assertions covers this.